Fetching spoken questions still goes through the view model's generic `service`. The pure do-question, wrong-book and redo calls use names that differ from call site to call site. The course endpoints should be reached through one course service with consistent names, so that every screen loads questions the same way.

Today this fetch helper picks a call by `enterEntity.enterModel`. Pure do-question mode calls `service.fetchQuestionsWithIds` with the course, lesson and part ids from `params`. The wrong-book-from-redo-list mode calls `service.fetchWrongBookQuestions(params.first)`. Everything else calls `service.fetchRedoQuestions(params.first, isNewRedo)`. The view model is gaining a `courseApi` property backed by the course Retrofit interface, and that interface names the question call `getQuestions`. So I point all three branches at `viewModel.courseApi`. `getQuestions` replaces `fetchQuestionsWithIds`, and the other two keep their names. The interface takes the ids in the order course, lesson, part, so the positional `params.first`, `second` and `third` have to keep matching that order.

I leave the when-branch order alone, and the later emission stays as it is. The comment after it says a result is emitted as Success whatever the API status. The other view models, and `QuestionResponseFetch`, move to `courseApi` in the same way. A test should check that each enter model hits the matching endpoint with the ids in the right order.